The `onSongPlayRequested` overrides in the conversation and main activities use parameter names that are unclear and inconsistent: `mPageList`/`mPositionToOpen` in one, `songItem`/`posi` in the other. The `m` prefix even makes them look like fields. Both should read clearly and use the same names, so the callback is easier to follow and maintain.

In ConversationActivity, `onSongPlayRequested` takes a list of `Song` and an index. It sets the play/pause icon from `isPlaying()`, then fills `titleText`, `artistNameText` and the Picasso-loaded artwork from the song at that index, with a placeholder. The parameters are named `mPageList` and `mPositionToOpen`. That `m` prefix is the usual marker for member fields, so a reader could easily take them for instance state. MainActivity's override does the same work but calls them `songItem` and `posi`. Neither pair says plainly what it holds.

I'll rename them to `songs` and `position` in both overrides. I'll keep the `final` modifiers in ConversationActivity and update the comments that mention the old names, so the "must be a valid index" precondition still refers to the right parameter. This is a pure rename. Overriding depends only on parameter types, so callers and the base declaration are unaffected, and behaviour stays the same, including the out-of-range index case. A compile check covers it; no new test is needed.